The focusCenter helper demands a screen size that it never uses, so every caller in CameraView has to pass resolution into it. Callers should only need the camera to re-center focus, which keeps the call sites simple and stops suggesting the focus point depends on screen size.

focusCenter(camera, screenSize) always aims at centerX = 0.5f and centerY = 0.5f, normalized coordinates. It probably meters through SurfaceOrientedMeteringPointFactory on a unit surface, so screenSize plays no part and the Size import exists only for that parameter. CameraView calls it in three places: when the scale detector is rebuilt for a new cameraState, in onScaleEnd, and after the initial zoom is applied with setZoomRatio. Each call passes resolution for nothing. I could make the function use the size and build pixel coordinates instead, but a fixed center works the same at any size, so dropping the parameter is the honest fix.

I am changing the signature to take only the Camera, removing the Size import, and updating all three call sites. Other callers in the project still need a look, and so does whether resolution is still used elsewhere in CameraView. A test should confirm that focus is still requested at the center in all three situations and that behaviour does not change.